The content-loading code is hard to read and maintain because its core types and methods have meaningless single-letter names: the loader's callback, the item wrapper, and the JSON array parser are all called a_2, with methods like a, b and g. Callers can't tell a success callback from an error callback, or what an item method returns, without opening each class. Give these types and methods descriptive names across the app, with no change in behavior.

DataLoader takes a c.e.a.a.a_2 listener, and putParam stores an item's JSON text by calling g() on a c.e.a.c.a_2. load() runs the request on a background thread. If the body's trimmed text starts with "[", it goes to c.e.a.e.a_2.a. Otherwise it becomes a c.e.a.c.a_2 over a JSONObject. The result is then posted to the main thread through listener.a(action, result, body), and any exception is posted through the two-argument a(0, message). Both callbacks share the name a and differ only in their parameters. That overload is the main reason callers like SubCategoryActivity and AppSetup are hard to follow, and it is easy to override the wrong one.

I am renaming rather than wrapping the old classes in new ones, because a wrapper would leave two names for the same thing. The listener becomes LoadListener with onLoaded and onError. The item becomes ContentItem with getString, put and toJson. The array parser becomes JsonParser.parseItems. Every subclass and call site has to move at the same time or it will stop compiling. That includes the anonymous listeners in SubCategoryActivity and AppSetup, the pager adapter, and probably other adapters and activities, which still need a check. Behavior must stay exactly the same: the "[" test, action 0 on error, and posting to the main thread. A test should feed an array body and an object body through the parsing branch and confirm the result types. It should also confirm that a failure reaches onError with action 0 and the exception message, or the exception's toString when the message is null.